The UC payment code carries dead weight. Before calling the SDK's pay, it copies the pay fields into a throwaway map. The order-created callback fills a map it never reads, and the pay-exit callback builds a summary string it never logs. I'd like this clutter gone so the payment path is easier to follow. The params handed to the SDK, the "sign" ordering and all log output must stay exactly as they are.

The pay path builds `payInfo` and creates a `SDKParams`. It then makes a fresh `HashMap<String, Object>`, copies `payInfo` into it, and copies that map into `sdkParams`. Only after that does it put "sign", so the copied fields never overwrite it. The middle map adds nothing, so I'll pass `payInfo` straight to `sdkParams.putAll` and leave the "sign" put after it with its comment. The one thing to confirm is that `payInfo`'s declared type fits `SDKParams.putAll`'s parameter the way the `Map<String, Object>` copy did. If it is declared with `String` values, for example, that could fail to compile, so I need to look at its declaration first.

In `payReceiver`, `onCreateOrderSucc` builds a `HashMap<String,String>` with amount, id and pay way, then drops it. The string `s` there is used in the log, so it stays. In `onPayUserExit`, `s` is computed but never used; the log line prints only a fixed message, and the delayed-query `Timer` logic is untouched. Removing these has no side effects only if the getters on `OrderInfo` have none, because in `onPayUserExit` they are not called anywhere else for the log. After the edit, the `HashMap`/`Map` imports may be unused and should be checked against the rest of the file. A test should confirm that the params reaching `UCGameSdk.defaultSdk().pay` hold the same keys and values as before, with "sign" taken from `jo`. It should also check that both callbacks still log the same messages.